The float lyric view saves its size index and lyric colour through a general device utility class. Preference writes across the app are being moved onto a preference-named helper. The float lyric view should use that same helper, so that saving preferences reads the same in every page and stays easy to find.

FloatLyricView has two static writers that persist settings. saveSizeIndex puts "floatLyricIndex", and saveLyricColor puts "newFloatLyricColor". Each builds an editor from AppPreferences.getPreferences() and passes it to DeviceUtils.commitPreferences. Other files, such as AppPreferences, SettingsPrefs, ResourcePlayHelper and PersistentCookieStore, now call PrefsUtils for the same work. PrefsUtils extends DeviceUtils and adds nothing, so commitPreferences resolves to the inherited static method. Behaviour, keys and values stay the same. Only the name at the call site changes.

I'll swap the import from DeviceUtils to PrefsUtils and point both calls at it. EditorUtils.commit would also work, but PrefsUtils keeps the commitPreferences call shape. I need to check that FloatLyricView has no other DeviceUtils references, because otherwise removing the import breaks the build. No new test is needed beyond a check that both keys still persist and read back.